When the pending future that a ManagerTask completes finishes successfully, it always yields null, so callers waiting on it get nothing back. For camera initialization (kind 21) callers need the initialized camera runtime, in the way CameraX hands back its CameraX instance. Successful completion should pass the task's subject through to that future.

Right now ManagerTask.onSuccess casts owner to a CompleterHandle and calls set(null), whatever the listened-to future produced. The task already carries a subject, the thing the work was done for. So a caller awaiting the pending future for camera initialization (kind 21) learns that it finished but cannot reach the runtime it initialized. The fix is to complete the handle with subject rather than null. I am choosing subject over the listened future's result, because that result is probably an intermediate value and not the runtime itself.

This also changes every other kind. Their pending futures will now yield their own subject instead of null. That is harmless only if no consumer expects null, and I still need to check those callers. The class comment should explain what the future completes with. A test should confirm that a kind 21 task completes its handle with the runtime object it was given as subject.